Touching the field in the JY_GGT_TPSBActivity screen should open the code dialog once per tap. Today a tap that includes finger movement delivers extra touch events, so the dialog opens at the wrong moment or more than once. That makes entering the code unreliable.

Right now the onTouch listener increments touch_flag on every MotionEvent it receives. When the count reaches 2, it resets to 0 and calls onPauseReq. A clean tap is one down and one up, so that works. But any ACTION_MOVE in between also counts. A slightly wobbly tap can then hit 2 on a move event, before the finger is lifted. A longer drag can trigger the dialog more than once, and the counter can be left out of step with the next tap.

I'll keep the existing touch_flag == 2 check. I'll set touch_flag to 1 on ACTION_DOWN and increment it only on ACTION_UP. Every gesture then starts fresh, and moves are ignored. Setting it on down, rather than incrementing, also recovers from a gesture that never ends with an up. Cancel events don't count, so a cancelled touch doesn't open the dialog; its leftover 1 is cleared by the next down.

A test should pin down several cases:
- down, several moves, up triggers onPauseReq exactly once
- down followed by cancel triggers it zero times
- two consecutive taps trigger it twice